Two gaps in the internal helpers. First, there is no way to check whether a string is a valid MAC id. We need one that accepts six hex pairs in either case, written with ":" or "-" between them or with no separator. Second, the JSON-to-model converters for hubs, gadgets and generic maps reject a null input. Native callbacks can now hand over null event data, so each caller has to guard against it first. A null input should simply produce null.

The validator object only checks email addresses. It returns false for an empty value and otherwise uses `Patterns.EMAIL_ADDRESS`. Android offers no matching pattern for MAC ids. `BluetoothAdapter.checkBluetoothAddress` is too strict, since it wants uppercase with colons, and input may come in other forms. So I'll write a regex: five hex pairs, each followed by an optional ":" or "-", then a final pair. `Regex.matches` has to consume the whole string, so an empty string, five pairs or a trailing separator all fail.

One edge case to keep in mind: because the separator is optional per pair, mixed forms such as some colons and some dashes, or separators only in places, also pass. That is looser than a strict MAC format.

On the converters, `toHub`, `toGadget` and `toAnyMap` take a non-null `String`. Each feeds it to Gson's `fromJson`, which returns null for a null string. So widening the parameter to `String?` lets callers pass nullable data straight through and get null back, with no extra branching. This fits `CoreNative`'s event listener, whose `mode` and `extra` are now nullable.

The catch behaviour stays the same. `toHub` still catches only `Error` subclasses, `toGadget` catches both errors and exceptions, and `toAnyMap` catches exceptions. Call sites that added null checks only to satisfy the old signature can probably drop them, but that needs a look.

Tests should pin down the following:
- null input gives null from each converter;
- the MAC check accepts colon, dash, unseparated and lowercase forms;
- it rejects short or over-long ids and non-hex characters.